On the billing guide screen, the trial price never shows up if Google Play billing is not connected when the screen opens. In that case the billing manager is only started and nothing asks for the "1_month_3try" product details, so the price views stay empty for the whole visit. The price should appear once the billing client becomes ready, just as it does when the client is already connected. The paywall screen has the same gap with its monthly and yearly products.

Right now `onCreate` reads `viewModel.loading` as a "connected" flag. When it is true, the code sets the manager's callback to the view model and calls `querySkuDetails("1_month_3try")`. When it is false, it only calls `init` with the app context and logs "Google service is not connected". The comment there even says the price observer gets nothing from this path. The query can't run before the client is ready, and nothing remembers to run it later, so the screen never receives product details.

I don't want the activity polling or re-entering this path. Instead, the manager should hold the request. Before `init`, I set the manager's `listener` to the view model and give it `pendingSkus` with the same "1_month_3try" id the try-premium button subscribes to. The manager then runs that query when the connection comes up. The listener has to be assigned before `init`, because a fast connection could otherwise finish the query with no one listening. The connected branch keeps querying directly. It now assigns `listener` instead of `callback`, because the manager exposes the field under that name as a `@JvmField`. I still need to confirm that the connect handler reads `pendingSkus`, clears it after use, and doesn't query twice if `init` runs a second time.

A few smaller edits come along with this. Logging moves from `CoroutineUtils.log` to `DebugLog.log`. The two provider classes pass their result type to `Lambda`. `BillingActivity` needs the same pending-query change for "1_month_notry" and "1_years_notry".

A test should start this screen with the client not ready, then bring the connection up. It should check that the view model receives details for exactly "1_month_3try", and receives them only once.